Importing rows or columns from another data source into a SimpleTable with an end index of -1 takes nothing at all, when -1 should mean "through to the end". The table also sends the wrong change notification when neither dimension changes. Removing duplicate rows over an empty range can read a row that is not in the range. Each of these should behave as documented, so listeners stay in sync.

In the import path, an endRow or endCol of -1 forces rowsToAdd or columnsToAdd to 0, and the append loop runs from startRow to endRow inclusive, so -1 also yields no iterations. I want -1 to mean "from the start index to the last row or column of dti". rowsToAdd probably already holds dti's size by that point, since the non -1 branch adjusts it, so the count is rowsToAdd - startRow + 1. This implies inclusive 1-based start indexes, which needs a check against the caller. I then drive the loop off startRow + rowsToAdd rather than rewriting endRow, so both cases share one bound. Columns get the same treatment.

The notification comment says a specific row or column event goes out only when exactly one dimension changed, and a generic contents-changed event otherwise. The current test, rowCount == oldRowCount || colCount == oldColCount, is also true when neither changed, so that case takes the specific branch. An inequality between the two equality checks expresses "exactly one". The disable/enable pairing stays balanced because each path still does one enable. In the duplicate remover, last = getRow(startRowIndex) runs even when startRowIndex is not below the exclusive endRowIndex. I use null for an empty range, and the comparison loop should not touch it then. Tests should cover -1 ends for rows and columns, a no-size-change update that fires the generic event, and duplicate removal over an empty range.